In the Locations 2 category screen, after a user types a search and then clears it, the list should again show every location in that category. It should still show all of them after the user opens a location's detail and comes back. Right now nothing checks this, so a stale filter could come back without anyone noticing.

The Locations2JobsTest suite already has helpers I can reuse. urgentCare() opens a category and returns the locations screen along with a list accessor. type, waitTicking, names and tapRow are there too. The search field is the editText of the DhSearchView with id locations2CategorySearch. What nothing covers is the order of clearing the search, going into a detail and pressing back. If the filter text or the filtered list is restored when the category view comes back, the user would see only part of the list even though the search box is empty. I'm adding a test rather than changing the screen code. Whether the screen gets this right still needs a look, and the test will show it either way.

The test types "lake" and waits until only Lakeside is listed. It then clears the field and waits for Riverside, Northgate and Lakeside in that order. Next it taps Northgate and waits for locations2DetailRecycler to exist. Finally it calls onBackPressed and checks that the full three-item list is back in the same order. I call list() again after each step instead of keeping one reference, because the view may be rebuilt on navigation.